Opening a .owant map file currently rebuilds whatever serialized objects its content entry holds, as long as the classes exist in the app. A map file should only ever produce the tree model and its nodes. I want reading a file whose content holds any other kind of object to fail with a clear error before that object is built, instead of handing back or constructing something unexpected. Files the app itself saved must keep opening exactly as they do now.

Today readContentObject opens the zip at the given path, takes the CONTENT entry and runs a plain ObjectInputStream.readObject over it. The stock resolveClass looks up any class named in the stream, so a hand-made file can make the app instantiate whatever serializable type is on the classpath. The method's own javadoc promises a TreeModel, but nothing enforces it. Checking the type of the returned object afterwards would be too late, because by then every object in the graph has already been constructed.

So I hook resolution itself. I'll make the stream an anonymous ObjectInputStream subclass inside the existing try-with-resources and override resolveClass to reject any name outside a fixed list with an InvalidClassException, otherwise deferring to super. The list is the set of classes writeContent puts in a file: TreeModel, NodeModel and ArrayList. I prefer this to a stream filter because the older Android API levels the app probably targets may not offer one. InvalidClassException is an IOException, so the method's throws clause and its callers need no change; I'll note the rejection in the javadoc.

The risk is an incomplete list. Strings and primitives never go through resolveClass, but arrays, enums, boxed types and any other collection or object held in TreeModel or NodeModel fields do, so I still need to check those classes' fields, and their superclasses, which also appear in the stream, to ensure existing saved maps still load. A test should save a tree with writeContent and read it back intact, and also build a content entry holding some other serializable type and expect InvalidClassException from readContentObject.